The full-width join-conversation button row, SelriTiaJoinConversationButtonRow, takes its onClick as a project-local callback type whose name, l20.a_2, says nothing about what it is. Its internal lambdas return an equally unclear x10.i0_2.a value. So ordinary Kotlin lambdas, and callers written against the standard function types, cannot be passed in directly. Other composables in the codebase are moving to the standard types, and some, such as CarousalMoreItem's onClick, already use them. The button row should accept a standard no-argument Kotlin function, kotlin.jvm.functions.Function0, for onClick, return kotlin.Unit from its callbacks, and otherwise behave exactly as it does now.

Right now SelriTiaJoinConversationButtonRow declares onClick as l20.a_2 and keeps that type through currentOnClick, clickListener and restartOnClick. The remembered click wrapper, JoinConversationOnClick, implements l20.a_2. The button content lambda implements l20.q_2, and the recompose lambda handed to the restart scope implements l20.p_2. Every invoke returns i0_2.a as its unit value. The arities line up with the standard types: the click wrapper calls super(0), the content lambda super(3) and the recompose lambda super(2). So these are plainly zero-, three- and two-argument function types, just under unclear names.

The problem is interop. A caller holding a normal Kotlin () -> Unit has a kotlin.jvm.functions.Function0. It cannot hand that to a parameter typed l20.a_2 without an adapter. Some composables already mix the two styles. CarousalMoreItem, for example, already takes onClick as Function1 but its icon as l20.p_2, so the codebase is inconsistent, and the related composables are being switched over to the standard types at the same time.

I want to retype in place rather than add an overload or a wrapper that converts Function0 into l20.a_2. A second entry point would double the composable's surface, and a wrapper would need its own remember slot. The simplest consistent move is to use Function0, Function2 and Function3 directly, and to return Unit.INSTANCE where i0_2.a was returned. That means the x10.i0_2 import gives way to kotlin.Unit.

I have to keep the Compose bookkeeping unchanged. The $default bits stay as they are: 8 still marks onClick. So does the 0xc00 mark applied to $dirty when onClick is defaulted. The remember condition, ($dirty & 0x1c00) == 2048, decides when the click wrapper is rebuilt, and it must not move. The null check inside invoke_2 also stays, so a null onClick still produces a wrapper that does nothing on tap. The cast of the remembered object becomes a cast to Function0. That holds because the stored object is JoinConversationOnClick, which will implement Function0.

Beyond this file, I still need to look at the APIs this body calls into. The button call receives onButtonClick and the content lambda, and the restart scope receives the recompose lambda. If those signatures are still declared against the l20 types, they will not accept the standard types unless those types line up, so their declarations need checking. Every call site that passes an l20.a_2 into this composable has to change too. The other composables, RecipeVerticalBlock, CarousalMore and SearchBox, get the same conversion, and the whole set has to compile together.

For tests, I'd pin down four behaviours. First, passing a plain Kotlin lambda as onClick and tapping the button invokes it exactly once. Second, a null onClick renders the button and does nothing on tap. Third, recomposing with the same onClick reuses the remembered wrapper, while a new onClick replaces it. Fourth, the label still renders, with the defaulted buttonColor taken from the i1_2 theme values during composition. A small check that the callbacks return Unit rather than some other object would also catch any leftover i0_2.a.